Several source files, including the Markwon setup for What's New posts, import common library types under long, meaningless aliases. Names like Vz89vpo8YqJi1A0Ge5aKgE8f for MarkwonTheme or ATaZhpmhermKzw for MarkwonConfiguration make the code very hard to read, review and search. Worse, the same alias stands for different types in different files. Please make these files refer to library types by their real names, so a reader can tell at a glance what each declaration is. Rendering and behaviour must stay exactly as they are today.

Today the Markwon setup for What's New posts builds two themes, bulletTheme and codeTheme. It creates a Markwon instance with the Glide images plugin and an anonymous AbstractMarkwonPlugin. That plugin registers span factories for emphasis, links, fenced code blocks and images. Images get an AsyncDrawableSpan, with a second, appended factory that adds a centring span. Fenced code blocks are rendered through CodeBlockSpanFactory, using a configuration built from codeTheme. The logic is fine. The trouble is that almost every library type appears under an opaque import alias. FencedCodeBlock is qhmKWCYgq2, Image is yOXDLFxWYAYxLwYJUx9Me8, ImageSize is ngqD9sa9Vq4XfGqDG1A4FHJSCr, RenderProps is tKrTG0cDphRg7l2C, and so on. Reading a signature such as renderChildren(configuration: ATaZhpmhermKzw, builder: qKuXn2bLDLDY03o2Cz.Builder, ...) tells me nothing without jumping to the imports.

The aliases are also reused across the codebase for unrelated types, which makes them actively misleading. ATaZhpmhermKzw is MarkwonConfiguration here, DelegatableNode in the ripple indication code and FlowCollector in the datastore migration adapter. qKuXn2bLDLDY03o2Cz is MarkwonSpansFactory here but InteractionSource elsewhere. Vz89vpo8YqJi1A0Ge5aKgE8f is MarkwonTheme here and Gson's SerializedName in the response models. A project-wide search for any of these strings mixes several types together. So I am doing the same cleanup across those files, not just this one.

The approach is to drop the `as` clause on each affected import and replace every use with the plain simple name. I considered swapping the aliases for shorter, readable ones such as MdTheme, but that still forces readers to map names back to library types. Plain names match the library documentation and IDE navigation. An alias only earns its place when two imports genuinely collide. In this file that means MarkwonTheme, MarkwonConfiguration, Markwon, MarkwonSpansFactory, RenderProps, ImageSize, FencedCodeBlock and Image all lose their aliases, including the nested uses ImageSize.Dimension, MarkwonTheme.Builder and MarkwonSpansFactory.Builder. The Link import keeps its alias zjDsOMHoIr for now. Whether it can be unaliased too, and how its uses read, still needs a look before I touch it.

The real risk is name collision once the aliases are gone. Image is the obvious one. Importing org.commonmark.node.Image by its simple name is only safe if nothing else in the file brings in another Image. The same check applies to Markwon against the package name and to Emphasis, which is already imported plainly. In the Compose component, Image, Color and Modifier become plain names, so I need to confirm nothing there shadows them. Annotations such as @field:SerializedName must keep their use-site target exactly, because Gson's field mapping depends on it.

This is a pure rename. The class literals passed to setFactory and appendFactory still refer to the same Java classes, so FencedCodeBlock and the two Image registrations stay as they are, including the order where appendFactory adds the centring span after the image span. Theme values, dimension percentages and the ImageSize(dimension, null) construction stay as they are.

For verification, compilation is the main check, since a missed alias or a collision fails the build. Beyond that, a rendering test should pin down that a post with an image yields both the AsyncDrawableSpan and the centring span. It should also check that a fenced code block produces spans from CodeBlockSpanFactory, and that emphasis still yields two spans. For the Gson models, round-trip tests on keys such as "iso", "rics" and "trading_enabled" confirm the serialized names are intact.